The service-order summarize detail screen no longer builds against the current project: its view model refers to a loader, a response constructor and text-row fields that the shared beans and repository no longer offer. The screen should compile again, load the order's detail rows, show each row with its label and value, and still report a failed load to its observers instead of crashing.

Today `fetchSummarizeDetail` launches on `viewModelScope`, assigns `repository.fetchSummarizeDetail(serviceOrderId)` straight into `dcLiveData`, and on failure posts `ApiResponse(msg = ...)`. It imports a `SummarizeDetailLoader` that does not match the repository class, and the companion `createTextData` builds `DCData(text = "text", field = key, dcTextData = DCTextData(text = value))`, which misuses the row type as text and uses field names the beans don't have. Sibling view models, such as the cost detail one, are being moved to `type`, `title`, `textData` and `DCTextData(value = ...)`, and failures to `ApiResponse.error`, so I follow the same shapes here. I keep the `SummarizeDetailLoader` name as an import alias of `SummarizeDetailRepository`, so the rest of the class can keep using that name without a wider rename.

The loading itself goes into the shared `getInfo()` from `app.order.summarize.info`, which probably works as an extension on this view model and fills `dcLiveData` itself; I still need to check that it does. The repository gets a `fetchSummarizeDetail(serviceOrderId: String?)` that passes `orEmpty()` on, so a null id doesn't break the call. The loader probably builds rows by calling `createTextData` on the view model, so I add a member overload that forwards to the companion version with `this`. The exception handler keeps `postValue` because it may run off the main thread. A test should check that a text row has type "text", the key as title and the value in `textData`, and that a thrown error posts an error response carrying the message.